The view binding classes, this profile item binding among them, find their child views through androidx.appcompat.widget.h_2.v. That helper's name says nothing about what it does, and it lives outside the view binding library. Readers can't tell the bind methods are ordinary view binding lookups. The binding classes should use the standard, documented view binding lookup. Each bind method should keep its current behaviour: the same ids, the same null checks, and the same failure on a missing view.

Right now ProfileItemBinding.bind looks up each child with androidx.appcompat.widget.h_2.v(view, id). It casts the result to Guideline, TextView, ShapeableImageView or AppCompatTextView, and each lookup is nested inside the null check of the one before. Before each lookup, id is set to the child's resource id, so a missing view can be reported. The problem is only the lookup call. Its unclear name and odd package hide what it does, and the same call appears in the other binding classes as well. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the library's standard child lookup. The ids, casts, nesting and constructor argument order all stay as they are. That includes the guideline, which is checked and then dropped.

I'm swapping the call rather than adding a local wrapper or switching to view.findViewById. Other binding classes are moving to the same ViewBindings call, along with their imports and the ViewBinding interface, so keeping it the same everywhere matters. I need to check that findChildViewById behaves like h_2.v: it should search the children of view and return null when nothing matches. Otherwise the missing-view path changes. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the profile item layout, bind it, and check each field. It should also check that removing a required child, such as the guideline, still makes bind fail and report that id.